Three things in playback and downloads do not work as they should. A download has no way to show its own signed file link with its expiry. The link dialog can copy a link but cannot play it. When an episode ends, tapping "پخش قسمت بعد" does not reliably start the next episode. And when playback fails midway, for example because the network drops, the player does not recover. Users should be able to get, copy and play a file's link. The next episode should start from the end-of-episode offer. A failed playback should start again near where it stopped.

Today a `DeliveryItem` carries two strings whose roles are mixed up. `refreshDelivery` passes `op.url` to `api.searchPostsByText` as the link id and stores the fetched address in `op.token`. But the stream-link scheduler builds its item with `video_url` in the url slot and `link_id` in the token slot. `playItem` then plays `deliveryItem.url`. So a refresh asks for the wrong id, and playback ignores whatever address was fetched. I want one meaning everywhere: url is the link id and token is the fetched address. That means swapping the arguments in the scheduler and having `playItem` play the token.

With that settled, the download dialog can offer "لینک فایل" whenever the download has a `link_id` and a session exists. The button builds a `DeliveryItem` for "download" and opens it through `ItemClickListener` 0, which is probably the path into `showDelivery`. The delivery dialog gains a "پخش" button, shown only if `isOnlinePlaybackEnabled()`. It does nothing while the token is blank. Otherwise it closes the dialog and runs `LinkTask` 0. A link with `expiresAt == 0` means there is no expiry. `refreshDelivery` must keep such a link instead of refetching it, and the status line should say it is ready. It should not claim the link has expired. A reply whose delivery has a blank url counts as a failure. On failure the dialog shows "دریافت لینک ناموفق بود." instead of redrawing itself, since redrawing would leave "در حال دریافت لینک ..." on screen. On success I hand off to `app.task.ActionRunnable` 17 and return. That class still needs a look, to make sure it checks the request stamp and updates the dialog.

For recovery, `reportPlaybackError` currently retries only the 403-with-delivery case through `LinkTask` 1. Every other error leaves the player dead. I'll add a retry for other errors while `playbackRetries < 3`. The current `retryPlayback` lambda, once its guards pass, always calls `requestStreamLink`. That is wasteful when the address on screen is still valid, and it loses the simple "play again from `resumePosition`" path. I'll move the retry into `UiUpdateTask` 26, which replays the current video if `canResume()` holds and otherwise asks for the stream link again. That task still needs checking, including that it keeps the pending-retry and current-screen guards the lambda had.

`canResume()` today answers a different question: whether any queued download is resumable. I'll redefine it to mean the current playback can restart with the address it has. That holds when `currentVideo` is the stream itself (an identity check against `currentStream`), its `video_url` is non-blank, and `currentDelivery` is null or not yet expired. Any other caller of `canResume` must be checked, because its meaning changes.

The end-of-episode button currently dismisses the dialog, sets `nextEpisodeRequested` and calls `playAdjacent(true)`, and that evidently does not get the second episode playing. Instead I'll release the ended player and run `DialogAction` with `episodes.optJSONObject(index + 1)`, the same route a normal episode pick takes. `playUrl` with a blank address then falls back to `playAdjacent(true)` to fetch that episode's stream link. Before, it just showed "لینک پخش این قسمت در دسترس نیست.", which would dead-end an episode that lacks its own address.

The tests should pin down the following. Opening a 480p download's file link shows "دقیقه دیگر معتبر است.". The copied link has the signed `/dl/...?exp=...&sig=` form. Tapping "پخش" plays exactly that URI. Tapping "پخش قسمت بعد" at the end of episode 1 plays the S01E02 file. And after the server becomes unreachable and comes back, a new player is created that starts no earlier than a second before the position where playback stopped, and keeps playing.